On the player page, the lyrics panel should reflect the current listening session when playback comes from an external app. Today the panel takes a separate song-info type, so it cannot be given the listening info the page body already holds. Users therefore never see whether lyrics are still being matched, or the message that comes with the session. The panel should take that listening info and show, in order: the track's lyrics, a matching notice, the session's message, or a "no lyrics" fallback.

LyricsPanelContent takes a SongInfo2 in its kind-1 constructor and stores it in `data`. When it draws, it casts that back to SongInfo2. If there are non-empty lyrics lines, it shows those. Otherwise it picks the "matching lyrics" text when `matching` is set, else `lyrics`, and falls back to the second fixed string when that is null. The page body in WikiBodyContent has a ListeningInfo `info`, which it also uses for `hasListeningInfo`. ListeningInfo is also what the player code around it passes to sourceInfo and playerSheet. The panel should be built from that same value. I'm changing the constructor parameter and the cast to ListeningInfo. I read its `searching` flag for the matching notice and its `message` for the text, keeping the null fallback. The field assignments stay as they are, because `b` reads them back. WikiBodyContent then has to construct LyricsPanelContent with `info`, not AnimatedPanelContent.

I'm keeping the comment's claim that a null info takes the lyrics branch. I still need to check that the branch condition really guards the unchecked `songInfo.searching` read once the type changes. Any other callers of the old constructor also need a look. A test should check that non-empty lyrics win over the listening info. It should also check that `searching` true shows the matching text even when `message` is set, and that `searching` false with a null `message` shows the fallback.